The RealmTeam proxy and the other Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods such as p(), c(), e(), r() and s(). These names say nothing about what each call does, which makes the proxy setup code hard to review and easy to wire wrongly. The calls should use the library's readable accessor names, and the proxies should behave exactly as before.

Today the proxy's constructor calls proxyState.p(). The lazy setup block runs when proxyState is null. It reads the thread-local BaseRealm.objectContext, takes the column info from objectContext.c(), builds a new ProxyState, and then feeds it four values: e() through r(), f() through s(), b() through o(), and d() through q(). The names give no hint of meaning. By the value types and the usual order of this setup, I read them as realm, row, accept-default-value and exclude-fields, but that still needs a check against the library's ProxyState and RealmObjectContext.

I am renaming the calls in place and not rewriting the setup. The same sequence appears in the RealmTeam proxy, UserRateAppProxy and the other proxies, so every one gets the same treatment. That gives getColumnInfo, setRealm$realm(getRealm()), setRow$realm(getRow()), setAcceptDefaultValue$realm(getAcceptDefaultValue()), setExcludeFields$realm(getExcludeFields()) and, in the constructor, setConstructionFinished. The order of the calls and the null guard stay as they are. The comment that mentions the context being filled by g is left alone here.

A build against the Realm library should confirm that these accessor names resolve. A test should copy a RealmTeam into a Realm and read it back. It should check that the fields round-trip and that the object is marked as fully constructed.